The quieted-handlers test builds fake NeoForge living events and calls `CommonEvent.onMobDrop` and `CommonEvent.livingDie` directly. This bypasses the real damage path, so it never shows that the handlers are truly silent when a mob actually dies in a world. The test should drive a real entity through real damage and confirm that nothing drops, nothing stays in the level and no deaths are counted.

`quietedHandlersDoNothing` today creates a vindicator in the overworld without ever adding it to the level, and hands a hand-built `LivingDropsEvent` to `CommonEvent.onMobDrop` and a `LivingDeathEvent` to `CommonEvent.livingDie`. It then asserts that `drops.getDrops()` is empty and `CommonEvent.deaths` is 0. This only checks the handlers as plain static methods. It does not check whether they are registered, or how they behave when the game itself fires the events. The other tests are moving the same way, with pvp checked through `hurt` and the deaths in the maid test posted on `NeoForge.EVENT_BUS` or caused by real damage. So I want this test to match them and stop depending on the event constructors.

My plan is to keep the overworld in a local `level`, add the mob with `addFreshEntity`, and kill it with `hurt(level.damageSources().generic(), 1000)`, asserting that `hurt` returns true. The check on the drop list becomes `level.entities`. That should be empty afterwards, which means the dead mob is gone and no item entities were spawned. `CommonEvent.deaths` must still be 0. The living-event import is then unused and can go. I still need to look at whether `entities` can be reached from the test and at what removal timing the test server uses. If a dead mob lingers until a tick runs, the assertion could fail for reasons that have nothing to do with the handlers.